Room code still reads CylaRaService state, such as the room VIP switch, as plain properties, while the service exposes that state through getter calls. Callers should use the service's accessors consistently. The VIP rule page also needs to be openable from outside the VIP scene.

Where RoomVipScene refreshes enterView, it reads CylaRaService.switchBinding.enableRoomVip directly. Elsewhere in the codebase, callers already go through accessors such as getRoomSession() and getMemberHelper(). Across the room code I am moving every such read to the getter form: getSwitchBinding(), getSeatHelper(), getSeatOnMode(), getRoomSession(), getSeatUidMap() and getRoomModeHelper(). I am doing this rather than keeping property shims on the service, so there is one way to read this state. The visibility logic stays the same: enterView is shown exactly when enableRoomVip is true, and that is evaluated on each refresh. Each refresh also installs a fresh click listener, so the latest level is still used.

openVipRulePage is private today. Some caller outside the scene probably needs to open the rule dialog, so I am dropping the modifier. The body stays as it is and opens roomVipRuleUrl() in a bottom web dialog on roomActivity.

A test should pin down two things. First, enterView's visibility follows the enableRoomVip value read through the getter. Second, calling openVipRulePage from outside the scene opens the rule page in that dialog.